The sign-up flow and the school and coach detail pages need to show the real directory data: which schools and coaches exist, their packages, campuses and reviews. Opening sign-up from the floating button on the main screen should list nearby schools. Switching to coaches should list coaches, and sorting by distance should put the nearest first. Tapping a school in the main tab should open its page with packages, campuses and reviews. A coach page should show the coach's packages and reviews. These are the screens a student uses to pick where to enroll, so each of them needs a test.

The enrollment tests drive the real screens through a small helper, clickText. It finds the view holding a given text and then walks up the parent chain until it reaches a view with a click listener, and clicks that. This works for rows whose item view gets an explicit OnClickListener. It stops working once I need to press tabs and sort controls on the sign-up screen, such as "选教练" and "距离". Those controls are probably widgets that are clickable and handle the press in performClick or through touch handling, not through an OnClickListener. The walk would climb past them to some unrelated ancestor, or reach the root and click nothing useful.

I'll make the walk stop at the first ancestor for which isClickable is true. Calling setOnClickListener marks a view clickable, so every view the old check stopped at still counts. The new check also catches views marked clickable in layouts or by their widget class. This is one edge case to watch: a text or container that is clickable without doing anything meaningful now stops the walk early. If a test later presses the wrong thing, that is the first place I'll look. I prefer this to adding per-widget special cases such as selecting tabs directly, because the tests should press what a user presses.

I need a way to read the whole screen of an activity, not only one RecyclerView. I'll add a small screen helper that collects every text under the decor view. For the sign-up test I sign in first, start the located main screen, tap drag_float, and wait for "钟山驾校". Then I switch to coaches and wait for "李明". I'll check that the text at position 6 is "王建国" before sorting and becomes "张伟" after pressing "距离". Pinning an index is fragile: any added header or label shifts it. But it is the simplest direct way to state "this coach comes first", and a failure of the first check will show the text found at that index.

For the school page, I'll click "金陵驾校" in recycler_sort and expect SchoolDetailsActivity. It should show the "C1普通班" package, the "仙林校区" campus and a review text, and also list "C2自动挡班" somewhere further down. For the coach page I'll build CoachDetailsActivity directly with an "open_activity" extra of 1, which is probably how the coach id is passed; that still needs a check against the activity. It should show "王建国", a package and a review.

The rest of the work is in the activities and their data loading, so these screens fill from the same fake backend the other tests use. The tests should pin down that the data arrives asynchronously, so I'll wait with waitForText, not read the screen once. They should also pin the nearest-first ordering, and confirm that details pages load from a click or an id alone.